The data-layer test suite has no coverage for several features that the app's local fake backend is expected to serve. Nothing checks that paying a due payment clears it and appears on the recent statement as a charge. Nothing checks that concierge reservations come back grouped by activity type, or that request areas load. Nothing checks that calendar properties, event locations, parking lots, client fonts, or the parking-region entry call return filled-in data. Without these tests, a regression in any of these areas would pass unnoticed. Please add tests that pin down this behaviour.

DataLayerTest already exercises a number of managers against the app through its helpers: `call(...)` wraps a callback-style manager method and gives back a Response, `list(...)` pulls the list out of that response, and `me()` supplies the current member id. The last existing test checks the feedback email intent. Several managers the class already imports or touches, including PaymentManager, ConciergeManager, ConciergeRequestManager, CalendarManager, LocationsManager, ParkingManager and ClientManager, have methods that no test calls. My job is to close that gap, and I will keep to the same helper style.

Payments need a full round trip, not just a load. I'll load the due payments and expect the first one to be "Annual assessment". I'll build a PaymentGroup from the first loaded PaymentInstrument and a mutable list holding that payment, then call makePayment. I'll assert the response is valid and use the response message as the failure text, so a rejection explains itself. After that, the due list should be empty. The statement's recent activity should end with a transaction of -250.0, which I compare with a small delta because the amount is a double. Checking the last transaction assumes the payment is appended at the end. If the backend's ordering differs, that needs a look. This test also changes state, so if tests share a fake backend, running order could matter. I should check whether AppTestSupport resets data between tests.

For concierge, getConciergeReservationsNew returns groups. The useful invariant is that the first group is non-empty and that its activity type matches that of its first reservation. That is what grouping by module means, and I'd rather check it than pin exact counts. Request areas come from ConciergeRequestManager. Its getRequestAreas appears to take only a callback, so a method reference works. I'll assert that the first area is named "Clubhouse".

The last test covers the remaining fill-ins. CalendarProperties should have a default view of 1. The first event location should be "Front desk". Parking site 1 should give a first lot named "North row". getClientFontFamily("1") should give a first font named "Montserrat-Bold.otf". Finally, memberEneteredParkingRegion takes a ParkingRequest with my member id and parking id 1, and its response should be Boolean.TRUE. The method name is misspelled in the manager, and I have to call it exactly as it is spelled. I'm grouping these lighter checks into one test because each is a single assertion about seeded data. Separate tests would mostly repeat setup.

These tests need new imports: RequestArea, ParkingLot, ParkingRequest, Statement, StatementTransaction, Location, CalendarProperties, ConciergeReservationsNew, Payment, PaymentGroup, PaymentInstrument and Font. The test calls `List.of` and `new ArrayList<>`, so I need to confirm that java.util.List and ArrayList are already imported and that the language level allows `List.of`. Operations.getStatementOperations() and the Response type also need to be resolvable from this class. No production code should change. If any expected value is missing from the fake data, that is a backend fix for a separate change.

What the tests should pin down: the exact seeded strings and numbers, which make sure fields are actually filled rather than null. The payment test should also pin a state transition, with due becoming empty and the statement gaining a negative entry. The concierge test should check a structural invariant of the grouping. The casts on the list elements should also catch a manager returning the wrong model type.